Opening a sports config link without a "type" parameter currently crashes team selection instead of showing the scores screen. A link missing "subarea" crashes too, instead of falling through to the upgrade message. Both missing parameters should be handled gracefully, so that partial links from the phone still lead somewhere sensible.

Today TeamSelectScreen.show picks the mode by calling flow.equalsIgnoreCase("teams"). The comment even says flow must not be null, but the caller passes params.get("type") straight through. A link that leaves out type therefore throws a NullPointerException. The intended rule is simple: "teams" selects mode 4 for secondary leagues and mode 1 otherwise, and anything else selects 2, the scores mode. Treating a missing flow as "anything else" fits that rule naturally, so I flip the comparison to "teams".equalsIgnoreCase(flow). That returns false for null with no extra branch. An explicit null check would also work, but it adds noise. I update the comment to say that no flow also opens scores.

The same pattern sits in ODConfigApp's subarea loop. That loop casts params.get("subarea") and dereferences it, so I flip it to compare against LeagueSettingsStore.leagueCodes[i] the same way. A missing subarea then matches nothing and reaches the upgrade message. The tests should pin down two things: an mlb link without type lands on the Manage Scores MLB screen, and a sports link without subarea shows the upgrade check.